The recommendation list fragment can crash when the user leaves a discovery tab before a delayed result update has run. The update fires about a second after data arrives and touches the view even when the view is gone. Separately, when a tab has no items and the "no search data" view is showing, the page background length is wrong. It should fit the empty state the way it does elsewhere.

In each of the three result observers, for knowledge, programmes and recommendations, I launch a coroutine on MainScope, wait 1000 ms, then read errmsg and call things like adjustPageBackgroundLength, which touch mBinding. MainScope is not tied to the fragment's lifecycle, so if the user switches tabs or leaves inside that second, the view is already destroyed when the coroutine resumes, and the binding access probably throws. The clean fix is to scope these coroutines to viewLifecycleOwner. That would change how they are launched, though, and the refresh-ordering comment suggests the delay sequencing matters. So I keep MainScope and bail out with return@launch when the fragment's view is null after the delay. This is a small, local change in all three branches.

For the background length, the last call computes a count from the list that matches the fragment type. When that count is 0 it passes 0, even while noSearchData is visible. In the delayed branches an empty list already gets THIRD_FRAGMENT, so I make this path agree: if the count is 0 and noSearchData is visible, use THIRD_FRAGMENT, otherwise keep the count. An empty list with the empty view hidden still passes 0. To test, leave the tab within a second of a load and check there is no crash. Then check that an empty tab with the no-data view gets the THIRD_FRAGMENT background.